When a user sends a chat message at the same moment a friend's message in that chat reaches the SDK, the send result could end up being the friend's message instead of the user's own. Nothing covers this race today. I want an end-to-end check in the sign-in-and-chat tests that sending while another message arrives still hands back the user's own message, with its text, its sender and its place in the chat. Otherwise the UI could show the wrong message as sent and nobody would notice.

The sign-in-and-chat tests cover sending, failed sending and deleting, but not a send that overlaps an incoming message. `TinodeService.sendMessage` returns the sent `ChatMessage`, and the same service pushes incoming messages through `updatesFlow`. If `sendMessage` matches its result by watching that flow for the next message in the chat, rather than by the server's answer to its own request, then a friend's message arriving in between would be taken as the sent one. I still need to check how the result is matched. This work only adds a test, so the test has to pin the outcome down whether the current code passes it or not.

To make the race happen the same way on every run, I start the send with `async(start = CoroutineStart.UNDISPATCHED)`, so `sendMessage` runs up to its first suspension and its request is out. Then I `tryEmit` a `ChatMessage` from Bob into `updatesFlow` before awaiting. That puts Bob's message ahead of the server's answer every time, with no sleeps. I wrap it in `coroutineScope` inside `example.call` so the async is tied to the call. The chat is new, made with `createTopic` with Bob as the only other member. Bob's message only goes into the local flow and never reaches the server, so Alice's message should be the chat's first.

The assertion compares text "Kick-off!", sender `session.tinodeUserId` and seqId 1 as one list, so a failure shows all three fields at once. A wrong match would show up as Bob's text or sender, or as a different seqId. New imports are `ChatMessage`, `CoroutineStart`, `async` and `coroutineScope`.